When a report query returns no results, the screen still shows the spinner and the reports from the previously loaded range. That misleads users into thinking old data belongs to the new range. An empty result should clear the list and hide the drop-down.

Right now onFieldProcessReportLoaded does work only when the reports list is non-empty. In that case it makes dropDownLayout visible, sets up the adapter and attaches the spinner's selection listener. An empty list falls through untouched, and the comment even says so: the spinner visibility and the previous list stay as they were. The stale state is the bug. After a range with data, querying a range with none leaves the old rows and the drop-down on screen.

I'll add an else branch that sets dropDownLayout to GONE and gives mRecyclerView a new FieldProcessReportAdapter built from the empty list. Creating a fresh adapter matches how the non-empty path probably fills the list, so I don't need to rely on any clear method on the adapter. I'll also update the comment so it describes the new behaviour. A test should load a non-empty range and then an empty one, then check that the adapter's item count is zero and the drop-down is gone.